The template list screen calls `fetchTemplateList` on its view model, both on first load and on refresh, but the view model's loader is now named `getTemplateList`. This call site needs to follow the rename. Otherwise the template tab does not build, and switching to a classify or pulling to refresh stops loading templates.

The fragment reads `actionType` and `classifyId` from its arguments, with defaults of 0 and an empty string. It then asks `TemplateListVM` to load the list through `fetchTemplateList`, and `refreshData` makes the same call again. The neighbouring fragments are being moved to the current names across the module: `TabListDialog` callbacks, `VideoListFragment` arguments, `topBannerConfigLiveData`, `tabType` and `tabId` on the events. Matching those, the view model's loader is `getTemplateList`, so both call sites here change to that name with the same two arguments. I keep a single loader rather than adding a second entry point just for refresh. I need to check that `getTemplateList` keeps the parameter order `(actionType, classifyId)`, because both are passed by position.

The tracking code in this file builds a `VideoEffectTrackInfo` from a template item. That helper is probably a top-level `fromEffectItem` in the videoeffect package now, so it needs its own import, just as the image matting list imports `fromVideoItem`. Callers of `TemplateListFragment.newInstance` now pass `classifyId`, which matches `ARG_CLASSIFY_ID`. A test should check two things: opening the fragment with a given action type and classify id requests exactly that list, and `refreshData` sends the same request again.